Two problems in the SM2 file engine. When it is initialised without parameters, creating the key store fails, when it should fall back to the engine's default number of key pairs. Signing and then verifying with the default algorithm, which signs the raw data without a digest, also fails. Both paths should work.

Two separate faults come from missing cases. When the key store is built, the code reads `m_params.getEndKeyIndex()` directly. With no parameters `m_params` is null, so that call throws before the existing fallback to `JKS_MAX_KEY_PAIR_NUM` can run. That fallback already covers non-positive values. Treating a null `m_params` as 0 reuses it cleanly, with no new default path to add.

In `verify`, the non-SM3 branch always calls `EngineHelper.digest(data, hashAlgo.algoName())`. For `HashAlgo.NONE`, which sign treats as "take the data itself", that either fails or hashes data the signer never hashed. Verify should mirror sign and pass the data through unchanged when the algorithm is NONE.

The tests should cover two things. A parameterless engine should hold `JKS_MAX_KEY_PAIR_NUM` pairs. A default-algorithm sign followed by verify should accept the original text and reject different text.